The camera fragments keep their background thread in a field typed as the plain executor interface. In onDestroy they cast it back to an executor service just to shut it down. The type the field is meant to hold should be stated where it is declared, so the cleanup does not depend on an unchecked downcast.

In this fragment, executor is declared as an Executor but built with Executors.newSingleThreadExecutor(), and onDestroy calls ((ExecutorService) executor).shutdown(). The cast works today only because of how the field happens to be initialised. Since the field is not final, a later reassignment to some other Executor would compile cleanly and then throw a ClassCastException at destroy time. Typing the field as ExecutorService makes the shutdown contract part of the declaration and turns that mistake into a compile error. I could keep Executor and guard with instanceof, but that would silently skip shutdown and leak the thread. The interface import is then unused and goes away.

The camera analyzers and capture callbacks take an Executor parameter, so passing an ExecutorService still fits. The same pattern probably exists in the other camera and barcode fragments, so they get the identical treatment for consistency. There is no behaviour change. A test would only confirm that the executor is shut down after onDestroy.